The Robolectric test suite leaks state between tests. A VK login token and the Picasso image loader carry over from one test to the next. The polling helper also never lets Picasso's background work finish, so image-dependent checks such as the user's avatar can hang or fail intermittently. New tests for the downloaded tab and for push and settings need every test to start clean, with image loads that actually complete.

The shared reset in TestSupport already clears several static singletons, including PlaylistHolder, FirebaseApp and FirebaseRemoteConfig. It leaves VKAccessToken's cached current token and Picasso's singleton alone. That means a token set by one test's logIn probably survives into a test that expects a fresh state. A Picasso instance built against an earlier test's application context and executor is reused too. I'll null sCurrentToken and singleton by reflection, the same way the other fields are handled, so the reset stays in one place. MainActivityTest should start calling resetApp in its own setup, because otherwise it still sees leftovers.

The wait helper currently sleeps in a loop and polls the condition, and nothing ever advances the main looper. Background loopers such as Picasso's run on the app's clock, so their delayed messages never fire. After each sleep I'll advance the main looper with idleFor by 20 ms so the clock moves forward and posted results get delivered. The avatar check in LibraryTest then needs a null guard, since the drawable can be absent before Picasso delivers. A test should show the avatar reaching its 200-pixel intrinsic width and logged-in state not leaking between tests.